On the menu screen, a touch still reaches menu buttons hidden behind the about or help overlay. A tap over the map row can open the map view, even though only the overlay is visible. Touches also act while the rotate prompt is shown, though keys do not. Only the overlay's back button should answer, and touches should be ignored during the rotate prompt.

Right now `pointerPressed` bails out only when `loading` is set. In the menu branch it then tests the quit button and the other hotspots by coordinates alone, whatever `showingAbout` or `showingHelp` says. So the overlay covers the menu visually but not for touch. I'll add one early guard at the top of that branch rather than adding overlay checks to every button. While either overlay is up, any touch outside the back-button area (`points_X <= 80`, `points_Y >= 280`) returns. The back-button handling further down, which probably clears the overlay flags, still gets reached. I'll also return early when `GameMIDlet.wideScreen` is set, matching how keys are already ignored while the rotate prompt shows. The comment on `sizeChanged` about the width rule against AboutCanvas is stale and needs rewording.

A test should open the about overlay and touch around (100,120), the hidden map row. It should check that `inMapView` stays false. Then a touch near (30,300) should clear `showingAbout`. That needs a touch helper in the emulator that waits for the event thread.